The settings helper class opens the shared "funnysetting.info" preferences file in dozens of getters and setters, and most of them pass a bare `0` as the mode argument. Some write it as `, 0`, some as `,0`, and one as `,  0`. A reader has to know what that zero means, and the inconsistent formatting makes the calls look different when they are not. Every one of these calls should state the mode by its named Android constant, in one uniform form, and the class comment should describe the modes the same way. Stored data and reading behaviour must not change at all.

Today every accessor in SettingsStore calls `context.getSharedPreferences("funnysetting.info", ...)`, builds an editor when it writes, puts a single key, and calls `commit()` without checking the result. The second argument is the literal `0` in nearly all of them. The class comment already warns readers that getters pass "either MODE_APPEND or 0" and that both open the same file by name. So the code uses a named constant in some places and a magic number in others for what is really one choice. The spacing also varies: getWeiboExpireTime has two spaces before the `0`, while getQqExpireTime, setWeiboOauthUid, getImageUrl and getCoverUrl have none.

The fix is to replace each literal `0` with `Context.MODE_PRIVATE`, which is the documented name for that value, and to write every call in the same single-spaced form. `MODE_PRIVATE` is zero, so the value reaching the framework is identical. The same file is opened, the same keys are read and written, and no data is migrated or lost. I also reword the class comment to say "MODE_APPEND or MODE_PRIVATE", so the comment matches what the calls now say.

I considered a deeper cleanup. The code has plenty of room for one: a single private helper that returns the preferences object, a constant for the file name, or switching to `apply()`. Any of those would cut the repetition a lot. They would also widen a change that is meant to be purely cosmetic and easy to review. `apply()` in particular changes when writes become visible and drops the synchronous guarantee the class comment promises. I also leave the getters that pass `MODE_APPEND` untouched, because the comment documents them and changing their mode argument is a separate decision. This change only names the existing zero.

A few edge cases need checking rather than assuming. Every call I replace must really have passed `0` and not some other integer that happened to sit there. I also need `Context` imported, which it already is, since every method takes a `Context` parameter. Other quirks stay exactly as they are. getWeiboOauthUid and getWeiboOauthUidValue share the `weibo_oauth_uid` key but default to `"0"` and `""` respectively. setWeiboToken and setWeiboTokenCopy write the same key. getFristRunning defaults to `1`. setSex throws on a null argument. getSubject re-reads a string resource whenever its key is missing. None of these should move.

Nothing outside this class should need to change, because every signature and return value is untouched. I should still search the rest of the project for other `getSharedPreferences("funnysetting.info", 0)` calls. If they exist, they would probably benefit from the same treatment for consistency. They are a separate, optional follow-up, not a requirement.

Because the behaviour is meant to be identical, a test should pin down that identity. Writing a value with each setter and reading it back with the matching getter should return the value. A fresh preferences file should make each getter return its documented default: `"0"` for the expiry times, `1` for getFristRunning, `""` for getWeiboOauthUidValue, `"0"` for getWeiboOauthUid, and `"1"` for getBrocastStatus. A value written through a `MODE_PRIVATE` setter should also be visible to a getter that opens the file with `MODE_APPEND`, which confirms that both still reach the same file by name.